The consult list adapter marks its normal rows with a view-type constant named for movies. The app has nothing to do with movies, so the name misleads anyone reading how consult rows are told apart from the load-more row. The constant should carry a name that says it means a consult item, and behavior must not change.

In Consult_adapter, getItemViewType returns TYPE_LOAD when a consult's title equals "load" and otherwise returns TYPE_MOVIE, which is 0. onCreateViewHolder checks for that constant to inflate consult_item_layout into My_Holdler. Any other view type gets the load holder. onBindViewHolder uses the same check before it casts to My_Holdler and binds the item. The name probably came over from a template, and it hides what the branch is for. I will rename it to TYPE_CONSULT and keep its value at 0 and TYPE_LOAD at 1, so RecyclerView sees the same view types as before.

A shared constant across the adapters is an option. I am not taking it, because each adapter holds a different kind of row: the product adapters get TYPE_PRODUCT and the sold-order adapter gets TYPE_ORDER. A name that fits each domain reads best. The constant is public, so I still need to search for outside references before renaming, since those would break the build. This is a rename only, so no new test applies. Existing list rendering, including the "load" placeholder row, should behave exactly as before.